Several Robolectric tests (MiniMoSpaceTest, PostReactionsTest, NewsFeedTest) each repeat the same four-step setup: sign in, start the main activity, wait for it to settle, then switch to the news feed tab. This should live in one shared place, so the tests stay short and any change to that setup happens once.

Right now each of these tests calls AppTestSupport.signIn, builds JalreriaActivity with Robolectric.buildActivity(...).setup().get(), does a blind AppTestSupport.waitFor(3_000) { false } so the main screen can settle, and then calls activity.switchTab(R.id.newsFeedFragment). The sequence is identical in every copy, and the fixed wait is the fragile part. If it needs tuning later, every copy has to be found and edited. AppTestSupport already holds signIn and waitFor and already imports Robolectric, so a helper there that takes email and password and returns the JalreriaActivity fits naturally.

I keep the steps in the same order with the same 3_000 wait, so behaviour doesn't change. This is purely a consolidation. AppTestSupport needs the JalreriaActivity import. The test files drop their Robolectric import, and the ones that only used JalreriaActivity for this setup drop that import too. MiniMoSpaceTest still uses the returned activity's window.decorView for its lookups, so the return type matters. No new test is needed. The existing assertions, such as finding "Bob Ray" or the "Bob's hill run" text, already exercise the helper.